The requisition edit test opens the create screen directly. It builds the order in the test with Gson and passes it in the launch intent as "materialNodeDetail", with "key_project_id". A user never gets there that way. They reach it from the order's review screen by pressing its edit button. So the test does not check whether that button works, or whether the screen gets the order it should. The test should start from the order as the user sees it, press edit, and confirm that the create screen opens with the order's items before submitting.

Right now MaterialCreateTest deserializes a MaterialNodeDetail by hand and launches MaterialCreateActivity with an Intent carrying the project id and the order. The only reason to trust that this matches the real flow is a comment saying the review screen's edit button passes the order. If the review screen changed what it puts in the intent, or the button stopped showing, this test would still pass. That is the gap I want to close. MaterialReviewTest is moving the same way: it stops launching MaterialNodeDetailActivity with a purchase id and goes through a shared MaterialFixture.toOrder that takes the order JSON. I'll use that helper here too, so both tests reach the order the same way and neither repeats launch details.

The order JSON now has to ask for the buttons to be shown. I add "cancelButtonFlag" and "editButtonFlag" set to true, since the review screen probably only shows edit when that flag is set. I also keep the cancel flag in case the layout depends on it. Then I tap "left_btn". I assume that is edit on the review screen, because the review test uses "right_btn" for confirm. I'll still check that against the layout. After the tap I assert that host.current() is a MaterialCreateActivity, and put the current activity in the failure message so a wrong button or an unchanged screen is easy to diagnose. The existing checks stay as they are: "PPR管" is visible, the node config is answered, and "post_btn" submits for the project.

The Intent and Gson imports become unused and go away. The class comment now says the test goes through the order's 编辑. What the test should pin down is that pressing edit alone, with no hand-built intent, gives the create screen the order's items.